The fragment-scoped view model factories build their `ViewModelProvider` through a second adapter, not the existing `ViewModelFactoryAdapter`. That adapter's extras-aware `create` depends on a non-standard extras type and an unclear helper. I want one adapter, built on the standard AndroidX lifecycle factory contract, that every screen's view model lookup uses.

Today `ViewModelFactoryAdapter` ignores `modelClass` and casts `viewModelProvider.get()` to `T`. Its two-argument `create` takes a `viewmodel.ViewModelExtras` and forwards to `e1_2.a(this, modelClass, extras)`, a helper whose purpose is unclear. It does not override the AndroidX `CreationExtras` overload that `ViewModelProvider` actually calls. Meanwhile the generated `*_Factory` classes (chatbot, practice, in-app message, RenleNex and others) all construct `ViewModelFactoryAdapter2`.

I'll switch the override to `CreationExtras` and delegate to `super.create`. As I understand it, the default implementation falls back to the single-argument `create`, so both paths reach the injected provider. This is better than keeping the odd helper. I'll also loosen the field to `Provider<out ViewModel>` so narrower providers fit without a cast. Then I'll point every `*_Factory` at this class. Whether `ViewModelFactoryAdapter2` can be deleted still needs a look.

A test should pin down the following. Two `get` calls on the same fragment return one instance, and the provider is invoked once. A lookup that goes through extras also yields the provider's instance.